The discussion, decision and agenda callbacks refresh the recent meetings list after a save. They should always refresh the list held as a page of the "taskboardtabs" fragment. Today they first look for a fragment tagged "recentMeetingList", for example the module sheet's one, and refresh that instead. Refreshes should go to the task board's list the same way in all three adapters.

In onGetDataDiscussionSuccess and onGetDataDiscussionFailure, DiscussionAdapter looks up "taskboardtabs" and then asks the activity's fragment manager for a fragment tagged "recentMeetingList". Only when that lookup is null does it fall back to fragment.adapter.getFragmentByClassName(RecentMeetingList.class). So whenever a tagged list exists, that instance gets the refresh rather than the task board page. I want one target: I'll drop the tag lookup and take the RecentMeetingList straight from the TaskBoardTabsFragment's adapter. AgendaAdapter and DecisionAdapter carry the same two-step lookup in their success and failure callbacks, so they change the same way. Their comments that mention the module sheet should instead state the requirement: the context is a FragmentActivity holding a "taskboardtabs" fragment.

The catch is that this requirement becomes strict. Before, a context without "taskboardtabs" still worked if a tagged "recentMeetingList" existed. Now the adapter dereference fails. I should check which screens host these adapters, probably including the module sheet, before relying on it. A test should confirm that success and failure both call refresh() on the task board page, even when a fragment tagged "recentMeetingList" also exists.